Screen code that scales sizes for display density goes through a helper class whose method names differ from file to file: scaled-size, scaleSize, scaleTextSize, toScaledPixels, toPixels. Some files import it from app.util and some from a bare util package. The goal is one shared display-scaling utility with one consistent set of names, used the same way on every screen, including the quote price alert screen.

In the quote price alert fragment, the detail price view gets its top text size, bottom text size and corner radius from ViewUtil.getScaledSize(context, 40), (context, 30) and (context, 8). The simple five-price view gets its text size from getScaledSize(context, 18). This fragment already uses the getScaledSize name, so the method name stays. Only the class has to move to the consolidated DisplayUtil in app.util: the import changes, and the four call sites switch class with the same arguments.

I am keeping getScaledSize as the shared name instead of scaleSize or scaleTextSize, because other screens converge on it. The change only works if DisplayUtil.getScaledSize returns the same value the old helper did, so I still need to check that body before relying on it. The other callers also move over: toPixels becomes dpToPx, and setText becomes fitText. Any file still importing ViewUtil will stop compiling, which makes leftovers easy to find. A check worth pinning down is that getScaledSize produces the same value for a given input on a fixed display as before, so this screen renders the same.